The ad controllers and related managers each import a different class named TextDecoder, from app.flow.notice, app.text or ads.mediation.sdk.core.notice, to decrypt their strings. The wanted outcome is one shared string decoder used everywhere, so string decoding lives in one place and is easier to maintain.

RewardAdController builds the back-URL pair it passes to BackUrlInfo by calling TextDecoder.decrypt from app.flow.notice. Other classes do the same job with differently located TextDecoder classes. SplashAdController also uses the app.flow.notice one. CoinWalletManager uses app.text, and InterstitialAdapter uses ads.mediation.sdk.core.notice. Having several decoders with the same name and the same signature scattered across packages is confusing, and it makes it easy to pick the wrong import. I'm moving everyone onto StringDecoder in app.device.info, which takes the same byte-array pair, so each call site only needs its import and class name changed. StringFogDecoder stays as it is for the trace strings.

This is a mechanical swap, but it is only correct if StringDecoder decodes each call site's data the same way its TextDecoder did. I still need to check that for each old decoder, otherwise strings like the back-URL values or the platform compare in InterstitialAdapter could come out different. Every caller of the old classes needs the same update, including files not touched yet. A test should check that str2/str3 and the other decoded values match what the previous decoders produced.